The recommendation tests in this Robolectric suite cover marking a recommendation as done from the feed, but they never check the "also add to the diary" option on the done form. A regression could go unnoticed there: the entry might not reach the diary, it might not be tied to the accomplishment, or the follow-up dialog might not close the form. We want a test that turns the option on through the UI, saves a comment, and confirms the resulting diary entry and its link to the accomplishment. We also want the existing done test to confirm that no diary entry appears when the option is off.

Today the suite opens a recommendation from the feed and taps "we have done". It then fills the done form and checks that the server's recommendation now lists two accomplishments, the second dated today. Nothing checks what happens to the baby's diary. The done form has a switch for adding the accomplishment to the diary, and that path is untested. It touches the accomplishment record, a new feed entry and a dialog afterwards, so it is the part most likely to break quietly.

First, I tighten the existing test. After the accomplishment assertions I call entriesOnServer for the baby and expect a single entry. That entry is presumably the one the recommendation was opened from, so with the switch off no new one may appear. I import entriesOnServer from EntrySteps next to the other helpers.

For the new test I sign in a fresh user, open from the feed, tap tv_we_have_done and move to ActAddableDoneRec with next. The switch, sw_add_to_diary, is a SwitchButton from the suke widget library. Calling setChecked would skip the real interaction, so I send a down and an up MotionEvent at its centre through dispatchTouchEvent, as a user tap would. The widget probably flips its checked state only when its animation ends. So I use idleUntil to wait for isChecked instead of asserting right away. That is the tricky edge here. Then I set et_comment to a distinctive text and tap tv_header_right to save.

Saving is asynchronous. I wait until the server holds two entries, then find the new one by its description instead of by position, because ordering is not something I want to depend on. I assert its type is "accomplishment". The recommendation should still show two accomplishments, and the second one's feed_entry_id must equal the new entry's id. That link is the real contract between the two records.

Finally, after the save a dialog probably appears, saying it was added to the diary. I wait with ShadowAlertDialog until the latest dialog is showing. Then I tap its tv_cancel, which I read as "stay", and assert that the form is finishing. That pins down that the dialog leaves the form rather than keeping it open. This needs imports for MotionEvent, EditText, SwitchButton and ShadowAlertDialog. No production code has to change for this. If the test fails, I look at the form's save path.